The order detail screen still reaches its backends over plain http: the order-detail lookup, the order-number change call and the merchant refund call. Every request the app makes, including those on the payment provider's host, should go over https. Otherwise these calls can be refused or behave differently on devices and servers that expect encrypted connections. The same move is happening in the other screens that call these backends.

In this activity, three endpoints are hard-coded with the http scheme. Two are the static constants mUpdateOrderIdPath and mRefundPath. The third is the inline address passed to the GsonPostRequest for type=order_detail, which is built into mBaseBeanRequest. Nothing else in the request setup needs to change. The hosts, paths and query strings stay as they are, and only the scheme moves to https. I could pull a shared base URL into one place, but every screen here embeds full literals. So I keep this change to the scheme, file by file, and leave any consolidation for later. The other screens are getting the same treatment: the version update, push token, order list, upload and web-view links, share, comment, and balance calls.

The refund endpoint lives on the payment provider's own host. I need to confirm that host answers on https with a certificate the device trusts. The same goes for our API hosts, since Volley would otherwise fail the call rather than fall back. Any remaining http literals elsewhere in the project still need a look. A simple test should check that each of these endpoint strings starts with https and otherwise keeps its host, path and type parameter.